This file's imports no longer match the project. The keyboard controller is still imported from an in-house package, and several navigation and status-bar helpers that the code calls are not imported at all. The file should resolve against the real Compose keyboard API and build cleanly again.

Right now the file takes KeyboardController from app.keyboard, but the code is meant to work with Compose's SoftwareKeyboardController. I am importing that type under the KeyboardController alias, so every use in the file keeps its name and nothing needs renaming. The file also calls extension helpers that have no import: currentDestination, popBackStack, savedState and the short-named b and d from navcalls, plus isLightStatusBars from app.platform. Without those imports the calls cannot resolve. The related navigation file likewise picks up savedState, b and d extensions, but from app.backstack, so this is part of the same clean-up.

The aliased type has to offer the members the file uses, such as hide and show. That still needs a look. It is also unclear whether the b and d in navcalls are the overloads these call sites mean, given the similar helpers elsewhere. A compile of this file, plus a check that keyboard hiding and back navigation behave as before, should confirm the change.